The static helpers in the scene-config data-binding classes call the base-class inherited helpers `o(...)` and `B(...)`, whose names say nothing about what they do. These helpers are `bindWithComponent`, `inflateView` and `inflateDefault` (or `bindView` and `inflateStandalone`). Anyone reading or maintaining the bindings has to guess their meaning. The bindings should instead make plain that they bind an existing view and inflate a layout. Behaviour should stay the same.

Right now `bindWithComponent` casts the result of `o(bindingComponent, view, R.layout.scene_config_activity_n028)`. Both `inflateView` and `inflateDefault` cast the result of `B(inflater, layout, root, attachToRoot, bindingComponent)`, with `inflateDefault` passing null and false for root and attachToRoot. These are unqualified calls to inherited `ViewDataBinding` methods. The arguments match `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. I'll call those by their qualified, readable names. I'll keep each argument order exactly as it is, along with the layout id, the casts and the deprecation annotations. The change is only about naming, so the semantics of each method are untouched. A mismatched binding still throws `ClassCastException` at the cast, and null still passes through, as the comments in the N018/N019 classes note.

This has to be done the same way across every sibling binding, including N018, N019 and N026–N029 and others. A class left calling `o`/`B` would be inconsistent. I still need to check that `bind` and `inflateInternal` are reachable with these signatures from the subclasses. If not, compilation fails immediately. A test should pin down that inflating each layout through these helpers returns the right binding type. It should also cover `inflateDefault` returning an unattached root, and binding an existing view returning the same type.